The search-history code in SearchActivity uses a local variable named `has` in two places. In the save method it holds the parsed history array, and in `getHistory()` it holds the raw saved string. The name says nothing about what the variable contains, and the same name covers two different kinds of value. Rename these so the code reads clearly, without changing how history is stored, deduplicated or trimmed.

The method that records a search term returns early on an empty `debtor`. It loads the existing entries with `getHistory()` into `has` and returns if the term is already present, so the term keeps its old position. If five or more entries exist, it copies entries 1 through 4 into a new four-slot array before appending. In `getHistory()`, a different `has` holds the string read from the "search_history" preferences under `KEY_HISTORY`. That string is split on "#" only when it is non-empty, so an empty string does not produce a blank entry. Reading the save method, `has[i]` looks like a boolean check rather than old history. I want the names to describe the contents: `oldHis` for the prior entries, which fits alongside `newHis` and `savaHis`, and `savedHis` for the stored string.

This is a pure rename of locals. The duplicate check, the `>= 5` threshold, the `i + 1` shift and the empty-string guard must stay exactly as they are. Every use in both methods has to change so nothing still refers to `has`. A test should pin down the existing behaviour: "a#b#c#d#e" plus "f" gives "b#c#d#e#f", a repeated term leaves the order unchanged, and a missing key yields an empty array. The same clean-up of vague names runs through other activities, but each of those stands on its own.